The location service reports users' positions with latitude and longitude swapped, so friends see wrong locations on the server. Also, after the service decides to stop itself following enough location callbacks, that last callback is still processed. Restarting the service can also leave an old location client running. Positions should be correct, and tracking should shut down cleanly.

The upload method puts the `latitude` variable under the "longitude" key and `longitude` under "latitude", so every position sent to "friend/updateUserLoaction.ctl" is transposed. The fix is to map each value to its own key. There are two other problems here. First, in `onReceiveLocation` the `sumTime > 10` check stops `mLocClient`, unregisters `myListener` and calls `stopSelf()`, but then falls through. That lets the twelfth callback increment `sumTime` and run the rest of the handler on a service that is shutting down. Returning right after `stopSelf()` ends it there, and the comment has to say that callback is not processed further. Second, the startup path builds a fresh `MyLocationListener` and `LocationClient` every time. If that runs again while a client already exists, the old client keeps running and keeps its listener.
I stop the existing client and unregister its listener before replacing them. This is done behind a null check, because on the first start both are probably null. A test should check that the keys carry the right values. It should also check that no further work happens on the callback where `sumTime` is 11, and that a second start leaves only one active client.